In the book download code, the resized key-point and frame images are held in a local called `bitmap1`. It sits right next to `bitmap`, and the two are easy to mix up when someone reads or changes the resize-and-save steps. A related view has the same problem with a `bitmap0` local. I want these locals to have descriptive names, and runtime behaviour must stay exactly the same.

At present, both resize branches in BookDownloadUtil decode the file into `bitmap`. The point-image branch runs when `widthOld - w != 0`. The frame branch runs when the width or the height differs. Each branch then creates `bitmap1` with createScaledBitmap, saves it back over the same path with ImageUtils.saveBitmapAsPng at quality 100, and recycles it. The name `bitmap1` says nothing about which of the two is the resized copy. That is what I want to fix. I'll rename it to `scaled` in both branches, since that is what it holds. Both live inside their own if blocks, so nothing clashes. I'll leave the decode, scale, save and recycle steps as they are, along with the comparisons and the try/catch. This is a pure readability change.

I'm not folding the two branches into a shared helper. One scales to w by w and the other to w by h, so a helper would mean deciding on parameters, which goes past a rename. In GameGuideSurfaceView, `bitmap0` gets the same treatment and becomes `pointBitmap`; its fallback to keyPointBitmap stays. There is no new behaviour to test. A build plus the existing download and guide flows should be enough to confirm the rename.